Under the Robolectric test host, asking the storage manager which volume the app's external storage path belongs to (for example a UUID lookup for a path) finds no volume. On a real tablet that storage is the device's emulated volume. Code that checks free space or storage identity can fail or take the wrong branch in tests. The test device should report the external storage as the emulated volume, as a real device does.

Host sets up the fake device. It creates the storage directories, registers ShadowStatFs figures for each path (8 GB free of 16), and marks the network as connected Wi‑Fi. Nothing answers for the "mount" binder service. So when StorageManager resolves a path to a volume, for instance through getUuidForPath, it has no volume list to search. The settings screens and study flows now under test probably touch storage that way, and they break or act unlike a device.

Configuring a StorageManager shadow might also work, but the framework code walks the volumes it gets from IStorageManager. The most faithful fix is to register a binder service under "mount" through ShadowServiceManager, built on IStorageManager.Default with only getVolumes overridden. It returns one VolumeInfo of TYPE_EMULATED whose path is the parent of ServiceCommon.STORAGE_PATH. That way any path under the app's storage directory falls inside the volume. All other calls keep the Default stub behaviour. Registration has to happen in the same device setup, before activities start, so every test gets it. The new settings tests should cover this: the storage part of the settings screen loads without a crash. Whether any other caller needs more than getVolumes still needs a look.